In the older version's fuel flow, the hub's "view all" savings link opens FuelSavingsActivity, but the activity shows no screen. A request for the "fuel_price_previous_lock_screen" screen does nothing at all. Users should see the savings screen, listing the offers they can still use along with the total discount. The previous-lock request should open the screen for re-locking at a new price. The screens and their view models also need their dependencies supplied through the application component, so they can read fuel hub and price lock data.

The application component has no inject overloads for the fuel savings screen, its view model, the re-lock screen or the re-lock view model. Once I make the activity host the savings screen and have FuelRewardsManager launch the re-lock screen inside GenericBackActivity, those classes will call inject with nothing to receive them. Their fields would then stay null. The savings view model needs the navigation manager through SEBaseViewModel_MembersInjector, as the other view models get it, plus fuelHubFacade and appConfigFacade. The savings screen itself needs no fields, but it probably still calls inject, so it gets an empty overload.

The re-lock view model needs a FuelPriceLockFacade, and the component has no provider for it. Rather than build a new facade on every injection, I keep a single instance as a component field. That way every re-lock view model shares the same price lock state, the way the other provider-backed facades are shared. Its other fields, fuelRewardsManager, fuelHubFacade, appDataFacade and a MixpanelCommonHelper built from mixpanelAPIProvider, come from existing wiring. The re-lock screen's viewModelFactory and priceLockTracker fields also need values from the component. The exact sources and types for these two still need checking against the screen class.

A Robolectric test should cover the following. Calling viewAllSavings on the hub starts FuelSavingsActivity, and that activity shows the savings screen. The list keeps an offer with available above zero and leaves out one with zero. The total discount from the hub model is displayed. Requesting "fuel_price_previous_lock_screen" starts GenericBackActivity with the re-lock screen.